The footer's text view in the pull-to-refresh list view that also loads more items is stored in a field called `loadimgText`. The name is a misspelling of "loading". It sits next to `loadingImg`, which makes it confusing to read and easy to mistype. The field should carry a correctly spelled name that matches its sibling. The footer's behaviour must stay exactly as it is.

The class keeps two private views from the inflated `refresh_more_footer` layout. One is `loadingImg`, the spinner found by `R.id.load_more_pb`. The other is a TextView found by `R.id.load_more_tv`, held in `loadimgText`. That field is assigned in the constructor path right after inflation. The method that marks the end of the list clears the spinner's animation, hides it and writes a final message into the field. `showFooterView` makes the spinner visible again, restarts the animation and writes a loading message. The only problem is the name: "loadimg" looks like a slip for "loading", and next to `loadingImg` it reads as if it were meant to match.

I'm renaming the field to `loadingText` so the pair reads as `loadingImg` and `loadingText`. I'm not moving to something tied to the view id, such as `loadMoreTv`, because that would break the parallel with the existing spinner field. The field is private, so every use should be inside this class: the declaration, the `findViewById` assignment and the two `setText` calls. I'll still search the project for the old spelling in case reflection or a copy of this class refers to it. The escaped string literals, the view ids and the animation handling stay untouched. No new test is needed beyond the build passing and the footer showing the same text in both states as before.